The bitmap loader in BitmapUtils does not recover from an out-of-memory error. The retry decodes from a stream that is already partly consumed, and the raw resource stream is never closed. We want the retry to give a real, smaller bitmap and no stream left open.

Right now the method opens a raw resource stream and calls BitmapFactory.decodeStream with the given options. If that throws OutOfMemoryError, it increments options.inSampleSize and decodes again from the same stream. The first decode has probably already read into that stream, so the second attempt starts partway through and is likely to return null or garbage. If inSampleSize was 0, the increment only brings it to 1, which means no downsampling at all. The stream is also never closed on any path.

I'll nest the decode inside a try/finally so the stream is always closed. On the OOM path I close the used stream, reopen it with resources.openRawResource(resID), and set inSampleSize to Math.max(inSampleSize, 1) + 1 so it always actually downsamples. Close errors are IOExceptions, so I'll swallow them in a small helper. Reassigning stream before the finally runs means the finally closes the reopened stream too. Tests should check that a forced OOM still yields a non-null bitmap with the larger sample size, and that the stream gets closed.